Label list items have no defined typography for their built-in variants. The single-line and two-line styles carry colours but no text styles, so every screen that draws one has to pick fonts itself and the results drift apart. I want each variant to supply its own text styles: the label in bold, primary and secondary text in medium. A custom style should keep exactly the text styles it was given.

LabelListItemStyle is an @Immutable sealed class whose variants, SingleLine, TwoLine and Custom (probably the only subclasses), pass values such as icnRightColor to the base constructor. Colours are plain values, so they fit there. The design-system text styles such as Body2LeadingBold and Body2LeadingMedium are @Composable functions, so they cannot be called while a variant is constructed outside composition. That is why the fixed variants have no typography yet.

I will add extension properties with @Composable getters, one each for label, primary and secondary text, each an exhaustive when over the three variants. For SingleLine and TwoLine the label resolves to Body2LeadingBold and the other two to Body2LeadingMedium, so the line count does not change the font and bold marks only the label. The Custom branch returns this.labelTextStyle and the matching names. I need to confirm that Custom declares member properties with exactly these names. If it does, the member wins and the branch returns the caller's style. If it does not, the call resolves back to the extension and recurses without end. I also need to check that the base class has no members with these names, because such a member would hide the extension for every variant.

The file needs imports for Composable and the two Body2 styles. The list item composables should then read their styles through these properties. A test should check that SingleLine and TwoLine give the same bold label and medium primary and secondary styles, and that Custom returns the styles it was built with, unchanged, without recursing.